Bulk approve and bulk cancel of pending operations are crossed over. Approving a selection of operations actually cancels them, and cancelling a selection approves them. Each action must call the matching API. Approval must also still send the credential headers the user supplies, such as the access code type and token, with the request. As it stands, users get the opposite of what they asked for on operations that may be financial.

The presenter's approve paths, with and without credentials, call `cancelOperationsBulk`, and its `cancelOperationsBulk` calls `manageOperationsBulk`. In the model, `manageOperationsBulk` uses `ApproveOperationsBulkCallback` and `api.approveBulkOperations`, while the cancel method uses `CancelOperationsBulkCallback` and the cancel endpoint. So each action reaches the other's API and reports to the other's listener. The likely reason the approve path was routed through the cancel method is that only the cancel method accepts a `customerIdMap`. `manageOperationsBulk` merges `null` with the input's custom extra headers, so it has no way to carry the `OBLEDOR-ACCESSCODETYPE` and `ITSAPP-TOKEN` headers the presenter builds.

Swapping the presenter calls alone would silently drop those credentials on approval. I therefore give `manageOperationsBulk` a leading `HashMap customerIdMap` parameter that mirrors the cancel method, and merge it through `mergeMaps` the same way. The presenter then calls `manageOperationsBulk(headers, ...)` or `manageOperationsBulk(null, ...)` for approval, and `cancelOperationsBulk(null, input)` for cancel. Passing null is fine because `mergeMaps` was already called with a null first argument. The comment in the cancel method about differing from `manageOperationsBulk` stops being true, so I drop it. Any other callers of the old one-argument `manageOperationsBulk` need a look and updating. Tests should check that approval calls `approveBulkOperations` with the credential headers merged in, that cancel calls the cancel API, and that each result reaches the correct listener.